The classify screen turns its JSON data into a ClassifyBean, and turns the bean back into a string for the right-hand panel, by calling utility methods with unclear one-letter names (`i.a`). Readers cannot tell what these calls do, and they are hard to keep working across library updates. The screen should use the utility library's clearly named JSON helpers, with no change in behaviour.

Today `initClassifyData` reads classify_data.json from assets and parses it into `mClassifyBean` with `i.a(classifyData, ClassifyBean.class)`. Later it serializes the whole bean with the one-argument `i.a(mClassifyBean)` and stores it under the "right" key in the arguments of `mClassifyRightFragment`. These are a parse overload and a serialize overload behind the same unclear name. I am switching them to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same blankj utilcode package. I am not adding a local Gson instance, so the project keeps using one library for this. The sibling fragments get the same treatment, along with their `s`/`y`/`f_2` calls, so the whole home module reads consistently.

The "right" string is a round trip. ClassifyRightFragment parses it with `fromJson` into ClassifyBean, so both ends have to use the same helper, and that fragment changes together with this one. `mClassifyBean.getDatas()` is still called without a null check, as before. A test should check that the bean stored under "right" parses back to the same list of datas, and that the titles built from the asset are unchanged.